On the date-conversion screen, Islamic dates can fail to appear for some days. Where the clocks jump forward at midnight, as in Havana on 10 March 2013, choosing that day in the date picker breaks the conversion, and opening the screen on such a day has the same problem. The result should show the correct Islamic date, which for that day is 27 Rabi' al-thani. Separately, on large-screen devices the year, month and day labels and values come out much larger than the chosen dimension, because they are scaled twice. They should be exactly the dimension's size.

The conversion screen does two jobs. It resizes six text views according to the stored devicesize_flag and the screen height. It also turns the Gregorian date from the DatePicker into an Islamic date. It does this once at start-up from year, month+1 and day, and again in onDateChangedListener whenever the picker changes. Both conversions build a Joda DateTime at 0:00:00.000 in the default zone and then call withChronology(IslamicChronology.getInstance()).

The date problem comes from midnight. In a zone whose daylight-saving jump starts at midnight, such as America/Havana on 10 March 2013, the local time 00:00 does not exist that day. Joda refuses to build that DateTime and throws, so the Islamic fields never update. I only need the calendar day, not a moment in it, so any hour that surely exists will do. Noon is the natural choice, because daylight-saving changes happen in the night and not near midday. withChronology keeps the same zone and instant, so the Islamic day, month and year are the same at noon as they would be at midnight. Every day that used to work gives the same answer. A LocalDate-based conversion would avoid instants entirely, but it would change more of this code and of the nearby callers. Moving the hour to 12 is the smallest fix, and I will make it in both places here.

The same midnight construction appears elsewhere. FB_Calendar builds one per day of the month, and FB_Prayer_Time builds one for its Hijri line. Both need the same change to 12, or the calendar will fail on the skipped-midnight day in March and the prayer screen on that date too.

The text size problem is a mismatch of units. getResources().getDimension returns pixels, already scaled by density. The one-argument setTextSize reads its value as sp and scales it again by scaledDensity. On a high-density tablet the labels end up about scaledDensity times too large. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other route would be dividing by scaledDensity, which is roundabout and can lose precision. This applies to all twelve calls, in both the devicesize_flag > 3 branch and the screenheight <= 480 branch. I also need the TypedValue import.

For tests, the app test for the xlarge case currently expects dimension times scaledDensity. That expectation just records the bug, so it should now expect getTextSize to equal getDimension(R.dimen.textextralargesize). Running it with an xhdpi qualifier makes the density differ from 1, so the double scaling would actually show up as a failure. For the dates, the convert test should set the default Joda zone to America/Havana, call updateDate(2013, 2, 10) on datePicker1, and restore the zone in a finally block. It should then assert the month " Rabi' al-thani" and the day " 27". The calendar test's year-long walk should also run under Havana, so that its twelve steps pass through that March.